The activity list helper in the sync package no longer builds against the current code. It still refers to the old activity-plus-file-data holder, reads that holder's old activity property, and calls the document store with old method names for saving, loading and deleting the stored activity list. Those names no longer match the station file store or the upload package. The helper needs to build again against the present APIs without any change in behaviour. Adding, capping, filtering out invalid activities and deleting the stored file should all work exactly as before.

ActivityListHelper writes the activity list through appComps.documentStore. It calls saveActivities from both the save path and addActivity, getActivities from removeInvalid, and delete from deleteAppFile. addActivity and addActivityIfUnderLimit take an ActivityAndFileData and read its smActivity and appFileData. The station file store now names its activity operations saveActivityData, loadActivityData and deleteActivityData, which sets them apart from its other deleters such as deleteDocumentFields and deleteStationDevice. The upload package's holder is now SMActivityDCAndAppFileData, and it exposes smActivityDC. The helper no longer resolves against either of these.

The fix is a straight rename at each call site and in the import. I don't want to keep old names alive through a type alias or thin wrapper methods on the store. That would leave two vocabularies for the same operations, and the coordinator is already moving to the new names. The bare delete was also too vague for an interface that holds many kinds of files. The parameter name smActivityDCAndAppFileData already matches the new type, so it stays as it is.

Behaviour must not change. addActivity still appends to the caller's list in place and saves the whole list over the stored one. removeInvalid still does nothing when loadActivityData returns null, so nothing gets saved. The cap in addActivityIfUnderLimit and the SMActivityCreate preference check are untouched. ActivitySyncCoordinator.enqueueActivities has to move to the new holder type and loadActivityData at the same time. It probably needs toMutableList on the copied list so the result fits the MutableList parameter. The FileHelper callers drop their generic parameter on AppFileHelperData, and the helper already uses the non-generic form. Any other users of the old holder or the old store names still need a look.

A test should use a fake store and check four things. addActivity adds smActivityDC and saves the full list with the holder's appFileData. removeInvalid saves nothing when the load returns null. deleteAppFile calls deleteActivityData with the given helper data. addActivityIfUnderLimit still drops the new activity once the list is at the cap.